Photo uploads for posts go to the wrong place whenever the app's server domain is configured. The upload endpoint follows the app.domain setting, so pointing the app at its own servers also redirects OSS uploads there. The bucket name and access keys are fixed in code, so a deployment cannot use its own storage without editing the source. Uploads should take their endpoint, bucket and credentials from their own settings (oss.endpoint, oss.bucket, oss.key, oss.secret), independent of app.domain, so each environment can configure storage separately.

Today OssService builds its client from static finals. ENDPOINT is read from the app.domain system property, with the Beijing OSS address as the default. BUCKET is the literal "community", and the key id and secret are placeholder strings. Because app.domain is the property that describes the app's own server domains, any environment that sets it also sends photo uploads to that host. Bucket and credentials cannot change at all without a code edit. The fix is to give OSS its own properties and stop reading app.domain here.

I read the properties inside init rather than in static initializers. A static final is fixed when the class loads, and INSTANCE is created eagerly, so a property set during startup could arrive too late. Reading in init picks up whatever is set by the time the client is built. The bucket becomes an instance field assigned alongside the client, and both the PutObjectRequest and presignPublicObjectURL use it, so the upload and the returned address always agree. The `oss == null` guard stays, so a second init does not reread anything.

The defaults change. The endpoint default stays the Beijing address. The bucket default becomes "app-images" instead of "community", so a deployment that relied on the old bucket must now set oss.bucket. The key and secret default to empty strings, which probably makes uploads fail at request time rather than at init. The object key prefix "community/" stays as it is. Calling uploadFile before init still fails as before, since oss is null there. Whatever build or startup code sets app.domain expecting it to steer uploads needs a look, and the OSS properties have to be supplied there. A test should check that setting app.domain alone leaves the default endpoint in place, and that a custom oss.bucket reaches both the put request and the presigned URL.